Several places in the image compression code rely on bare integer literals for Android framework values. These include the paint flag passed when drawing a scaled bitmap, the EXIF attribute name given as a raw string, and the orientation values 6, 3 and 8. Explanatory comments are the only thing telling a reader what these numbers mean, and a comment can drift from the code or be wrong without anyone noticing. I want these spots to use the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is now.

In ImageCompressHelper, two drawBitmap calls build their Paint with new Paint(2). One of them carries a comment saying flag 2 is Paint.FILTER_BITMAP_FLAG, and the other has no comment at all. The EXIF branch reads the tag with getAttributeInt("Orientation", 0) and compares the result against 6, 3 and 8. A comment maps those values to 90, 180 and 270 degrees. The code works. The problem is that the meaning lives in comments rather than in names, so a reader has to trust the comment or look the values up.

The fix is to substitute the framework constants. For the paint that means Paint.FILTER_BITMAP_FLAG. For the EXIF work it means ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Each one resolves to the same literal it replaces, so the compiled behaviour doesn't change. I considered a local helper that maps orientation to degrees. I'm not doing it, because the aim here is readability with no structural change, and the if/else chain is already short. I'll also shorten the paint comment so it no longer restates the number. The comments about a missing tag defaulting to 0 and about only 3, 6 and 8 rotating still hold, so they can stay.

The same cleanup belongs elsewhere. The Kotlin ImageUtils orientation check uses the same three literals. The Room DAOs (FramesDao, InteractionDao, FrameDao) pass onConflict = 1, which should become OnConflictStrategy.REPLACE. PermissionHelper compares checkSelfPermission results to 0, which should become PackageManager.PERMISSION_GRANTED. Each of those needs its import. I still need to confirm which ExifInterface class this file imports, android.media or the androidx one. Both define these constants with the same values, but the reference has to resolve against whichever is in scope.

One edge case needs care: orientations outside 3, 6 and 8, including the 0 default, must still fall through with the identity matrix. The constant swap doesn't touch that fallthrough. A useful test decodes images tagged with orientations 1, 3, 6 and 8, plus one with no tag, and checks that the rotated output dimensions match what they are today. Checking that the filtered drawing still smooths scaled output is optional. Mostly the test needs to pin down unchanged results.